The mail folder service still reaches the shared executor and main-thread handler through Java-style companion getters. MailTaskRunner is now a Kotlin object exposing these as properties, so that style no longer fits. Folder listing should keep working against the object's properties, consistent with the rest of the mail kit.

MailFolderService submits listLeafFoldersTask to the runner's executor through MailTaskRunner.Companion.getExecutor(). It posts both the folder names and any MessagingException back through MailTaskRunner.Companion.getMainHandler(). MailTaskRunner is now a Kotlin object whose executor and mainHandler are plain vars. The Companion getter calls no longer match it and probably fail to compile. I could add Java-style shims, since the object already gets a @JvmStatic getInstance. It is cleaner, though, to use the properties directly, as ConnectionChecker and SMTPService are doing in the same pass.

The behavior must not change. Work still runs on the executor. The leaf-name list is still built before the store closes, and only names are handed to the main handler. An error still goes to deliverListError. A test should check two things. On success onSucceeded receives the names via mainHandler. On a MessagingException only onFailed fires.